The generated factories for our use cases, including the one for RemoveFavorites and its siblings for ToggleFavoriteState, AddVenueToTrip and NetworkOperationManager, currently implement and accept an interface called a_2 from the ef package. It is unclear what that type is meant to be, and code that holds standard javax.inject.Provider instances cannot hand them to these factories or treat the factories as providers. The factories should take and expose javax.inject.Provider instead, with the same behaviour as today, so dependency wiring uses the standard injection contract across the domain layer.

Right now RemoveFavorites_Factory implements a_2<RemoveFavorites> and keeps three a_2-typed sources: FavoritesStore, NetworkOperationDatabase and SyncFavoritesLocally. Its get() calls get() on each source and passes the results to newInstance, so every call builds a fresh RemoveFavorites from whatever the sources return at that moment. The constructor and the static create() both take the three sources as a_2. The only reason it works this way is the a_2 type, which is unclear and not the standard javax.inject.Provider. That means anything written against Provider has to be adapted before it can be wired in.

I'm going to replace a_2 with javax.inject.Provider on the implemented interface, the fields, the constructor and create(), and swap the import to match. I considered wrapping Provider in an adapter that implements a_2, or making a_2 extend Provider. Both keep the unclear type alive and add a layer with no benefit. A straight type swap leaves the body of get(), the parameter order and the newInstance call exactly as they are. Behaviour also stays the same: nothing is cached, and a null source still fails only when get() runs.

This can't land in one file. ToggleFavoriteState_Factory, AddVenueToTrip_Factory and NetworkOperationManager_Factory need the same treatment, and probably other factories do too. Every place that calls create() or these constructors with a_2 values needs a look. So does any remaining import of ef.a_2, and whether javax.inject is available on the module's classpath. A test should build RemoveFavorites_Factory through create() from plain Provider lambdas. It should check that each get() returns a new RemoveFavorites and queries each of the three providers once per call. It should also check that the factory itself can be assigned to Provider<RemoveFavorites>.